When a tour's reviews overview lists no attribute ratings (an empty "other" list), the reviews page breaks instead of showing what data it has. It should still show the overall satisfaction rating and its bars, with the attribute ratings area simply left empty.

In ReviewFragment, showOtherRatings loops over settings.getAttributes() and inflates one other_rating_item_layout per entry into otherRatingsLayout. The parser probably sets the attributes only when the overview actually lists some, so an empty "other" array leaves getAttributes() null. The loop then dereferences null and the whole page fails, even though the overall rating is fine. I'll return early from showOtherRatings when the attributes are null. I prefer that to making the parser always build an empty collection, because the parser's contract may matter to other callers and I'd need to check them first. The early return keeps the fix local.

The test in DrawerPagesTest reads the stubbed overview JSON for tour 48213, replaces the "other" array with an empty one, and serves it through StubServer.override. It then opens the reviews page and checks two things: the overall_rating_title_tv text is still "Overall Satisfaction", and other_ratings_layout has zero children.